When the app runs in a host that installs no content providers, the default Firebase app is never set up, so Crashlytics and other Firebase calls during startup fail. Firebase should be ready in every host, and behaviour should stay unchanged where it already works.

Today GarvatiaApplication.onCreate counts on Firebase's init provider having already created the default FirebaseApp before Application.onCreate runs. In a host that installs no content providers, that step never happens. Anything that later touches FirebaseCrashlytics, or another Firebase API, then probably throws because no default app exists. The fix is to call FirebaseApp.initializeApp(this) at the very top of onCreate, right after super.onCreate(). It reads the google_app_id resources the way the provider would. When a default app already exists, the call is meant to be a no-op, so normal installs keep working as before.

I put it ahead of AndroidThreeTen, Glide, and the rest so that no later startup code can reach Firebase first. Turning off the provider and always initializing by hand would work too, but that changes the normal path for no benefit. Tests should cover both paths: a run with no provider gets a default FirebaseApp after onCreate, and a normal run with the provider sees no second initialization and no exception.